Ground tiles with overlays look wrong in the scene view. Any tile with an overlay shape is painted entirely in the overlay colours, so diagonal paths, shorelines and other partial overlays become solid squares. Overlays marked as hidden also paint over the underlay that should show through. The minimap colour of such tiles favours the underlay even where the overlay covers the tile. I want shaped overlays to cover only their own part of the tile, with the underlay visible elsewhere. Hidden overlays should not draw, and the minimap colour should come from the overlay on tiles it covers. This matters because terrain is currently hard to read.

Right now `addTile` keeps a single four-corner colour array per tile. It takes the underlay HSL colours through `Rasterizer3D.palette` when `shape == 0` and the overlay colours otherwise. The shape and rotation are then thrown away. The ground pass projects the four tile corners, skips the tile if any corner fails to project, and fills two Gouraud triangles, SW-SE-NE and SW-NE-NW. A shaped overlay therefore always fills the whole tile. An overlay colour of 12345678, which marks a hidden overlay, still goes through the palette and gets painted. The minimap colour prefers `minimapColor` and only falls back to `secondaryMinimapColor` when the first is 0, so the underlay wins even on a tile the overlay covers.

The root cause is that the scene drops the data it needs: the underlay colours, the overlay colours, and the shape with its rotation are never all stored together. I will keep the underlay corners in `paints`, add an `overlayPaints` array that is null when there is no shape or the overlay is hidden, and add a byte per tile packing `shape << 2 | rotation & 3`. The minimap colour becomes the secondary one when there is a shape and it is nonzero, or when the primary is 0. Otherwise it stays the primary.

For the cut itself, one option is to build exact vertex polygons for each overlay shape. That means a large table of shape geometry and polygons that do not fit the rasterizer's quad path. Instead I will reuse the 4×4 shape masks the world map already draws tiles with, obtained from a `CollisionMask` built once and stored in a static field. That keeps the scene consistent with the map and keeps the drawing as plain squares. The initialisation constant and the extra byte argument to `rotateFacingChecked` have an unclear purpose. I will pass them as the existing callers do and check those callers to be sure. The shape value appears to be one higher than the mask index, so `overlayMask` subtracts one and returns null below 1. Value 1 means the whole tile, which is drawn as a single square in the overlay colour.

Drawing moves into a `drawCell` helper that handles a square from quarter (u, v) with a given side. Heights and colours at each quarter corner are interpolated bilinearly from the tile's corners. A full tile is size 4 at (0, 0), so it draws exactly as before. A masked tile draws 16 unit cells, each coloured by overlay or underlay according to its mask bit. The mask rows run north first, so v is `3 - (cell >> 2)` while u is `cell & 3`. A failed projection now skips only the affected cell, not the whole tile.

Edge cases I am watching: integer division in the colour and height interpolation must return the exact corner values at quarters 0 and 4, so full tiles stay unchanged. Channel interpolation must not bleed across bytes. Hidden overlays must fall back to the underlay even when the tile has a shape. The reset loop also has to clear the new arrays. Shaped tiles now cost 32 triangles instead of 2, which seems acceptable for ground only.

A test should check several things. `between` returns each corner colour at its own corner. A shape-0 tile and a whole-tile overlay each produce one square in the right colours. A hidden overlay leaves `overlayPaints` null. `overlayMask` returns the same mask the world map uses for a given shape and rotation. The minimap colour follows the new priority for tiles with and without a shape.